The crop screen's code has names that are misleading or misspelled, which makes it harder to read and maintain. The private save helper is called with a typo in its name and does not follow Java method naming conventions. The sizing code for the back and save buttons uses variables named after a "white" element that has nothing to do with buttons. The scaling helper also reassigns its input before returning it, for no reason. Please tidy these names and that return path so the code reads clearly. Behaviour on screen and when saving must stay exactly the same.

The activity has a private method `SaveIamge(Bitmap)`. Its name starts with a capital letter and misspells "Image". It builds a path from the external storage directory, the app name and a "tempspectrum" folder, writes the bitmap there, and returns whether the write succeeded. The only caller is the runnable in the save flow, which checks `!SaveIamge(bitmap1)`. I'll rename the method to `saveImage` and update that call. The method is private, so nothing outside this class can depend on the old name. I don't need to touch the body or the javadoc above it, because the javadoc describes what the method does and never uses its name.

In the layout setup, `whiteWidth1` and `whiteHeight1` are computed as `rootwidth * 70 / 1080` and `rootheight * 70 / 1920`. They size the params for both `img_back` and `img_btn_save`. Naming them `buttonWidth` and `buttonHeight` describes what they really are. The arithmetic stays exactly the same, including the integer division, so the pixel sizes don't change. I'm keeping the two separate `LayoutParams` objects rather than sharing one. Each view needs its own params instance, so merging them would be a change in behaviour and not just a tidy-up.

In the scaling helper, `imageBitmap` is reassigned to the result of `Bitmap.createScaledBitmap(...)` and then returned. Returning the call directly does the same thing, since nothing reads `imageBitmap` after that point. No callers need to change. A manual check is enough: crop, then save. The file should still land in the same folder, a failed write should still show the "Image could not be saved" toast, and the two buttons should still be the same size on screen.